In the search options dialog, when a user changes the merge type and then declines the intersection confirmation, the dialog swaps in a fresh copy of the old options. The object the caller passed to setValues no longer reflects the dialog's state. Separately, cancelling the dialog leaves the merge-type-changed flag set. Cancelling should fully restore the prior options in the caller's record.

When checkIntersectionAction returns false, the current code drops m_optionsRec and replaces it with a new WcmSearchOptionsRec built from m_oldOptions. The comment admits that the dialog then holds a different record from the one given to setValues. Any caller still holding its own reference probably keeps whatever values the dialog wrote into it before the check, and it loses track of the dialog's record. I'll keep the same instance and copy each field back from m_oldOptions: m_versionSelection, m_intraGridAnd, m_union, m_showMaxReturned, m_showOperators, m_showLogicalOperators, m_rankContent and m_docSummary. I still need to confirm those are all the fields WcmSearchOptionsRec carries. Any field I miss would not be restored.

The CANCEL branch sets m_status and calls resetUItoMatchAttributes, but it leaves m_hasMergeTypeChanged as it was. A later OK could then act on a stale merge-type change, so I'll clear the flag there too.

A test should pass a record to setValues and change the merge type. It should then decline the intersection prompt and check that the same object is back to its original values. It should also check that after a cancel the flag no longer triggers the intersection path.